Simple and confirm dialogs are opened through more than one helper, and the helpers disagree on parameter names (content vs message, ok vs confirm). The share-hint dialog in TaskRegistry should use the one shared dialog helper and its naming. That keeps dialog calls consistent and easy to maintain.

In TaskRegistry, ShareAction currently calls the extension activity.showSimpleDialog from the widget package and passes its text as content. Elsewhere, dialogs go through showSimpleDialogForActivity and showConfirmDialogForActivity, which are being consolidated in app.ui.widget. Their parameters are being renamed: content becomes message, okText becomes confirmText, okClick becomes confirmClick. Sticking with the older extension here would keep a second dialog path alive and leave the share hint on a different API from the search and send-circle screens. So I switch the import to app.ui.widget.showSimpleDialogForActivity and call it with the activity as the first argument and message as the named text.

The hint text itself stays the same. I pass no title or click handler, so those rely on the helper's defaults, which I should check give a plain dismissible dialog. Any remaining callers of the old widget.showSimpleDialog, and any remaining use of content, okText or okClick against the shared helpers, still need a look so the build stays consistent. A test or manual check should confirm that ShareAction shows a dialog carrying exactly that message and that it can be dismissed.